When a rewarded-video placement has show_ad turned off, showing it should give the user the reward and close without playing a video. Today the reward is silently lost on that path if no ad adapter was picked beforehand. Users get nothing and no reward event is reported. The placement should pay the reward, close and report, even with no adapter at all.

On the reward-without-show path, the wrapper builds the EVENT_REWARD_WITHOUT_SHOW params and reads mRewardVideoAdapter.getRequestId() for KEY_REQUEST_ID. It reads it again for AdEventDispatcher.reportReward when stats are enabled. The existing comment says the adapter is assumed to come from an earlier isReady() call. With show_ad off, isReady() picks no adapter, so the field can be null. The call then throws, and the catch below drops everything. That catch probably swallows the listener callbacks (the reward and onVideoAdClosed) along with the report.

I'll guard both reads so that a null adapter gives a null request id, and leave the rest of the flow as it is. Another option is to force an adapter to be chosen first. That would defeat show_ad off, and it would still fail when nothing is loaded. A missing request id is honest here. I still need to check that ReportManager params and reportReward accept a null value. I'll also rewrite the comment to say why the adapter may be absent. A test should turn show_ad off for REWARDVIDEO_reward and call showRewardVideo. It should wait for REWARD_CLOSED, then check that REWARD_GIVEN is sent once and REWARD_DISPLAYED is never sent.